The active task header on the task list stores and forwards a long called `timerColor`, and a comment treats it as a colour supplied by the caller. The value is really the timer's remaining time in milliseconds. The header's separate session colour makes the misleading name easy to confuse with a real colour. The header's field, constructor parameter and comment should name the value for what it is, and screen behaviour must not change.

`ActiveTaskHeader` holds a `long timerColor` next to the nullable focus, long-break and short-break colours. When it composes, it picks a colour value by session type and converts it once with `k0.F_2.c` into `sessionColor`. It then calls `ActiveTaskCardKt.ActiveTaskCard` with the active task, the timer state, `timerColor`, the two click handlers and `sessionColor`. The comment says the two longs differ only because one comes from the caller and the other from the session type, which suggests they are both colours. Upstream, `TaskListContent` fills this slot from a field named `backgroundColor`, and the screen lambda's field in that position is called `timerStatus`. With three names for one value, it is probably the remaining time in milliseconds that `ActiveTaskCard` shows next to `timerState`.

I am renaming it to `remainingMillis` in the field, the constructor and the comment, and keeping the argument order exactly as it is. Changing the order or type would risk sending the value to the wrong parameter of `ActiveTaskCard`, where it could silently be read as a colour. The matching renames in `TaskListContent`, `ReminderSectionContent` and `TaskListScreenLambda` happen alongside this one, so the value has the same name along the whole chain. Any remaining callers of the constructor still need checking. Nothing at runtime should change, so a test should confirm that the long given to the header reaches `ActiveTaskCard` unchanged, and that `sessionColor` still comes from the session-type branch.